Two tests in VariantTest build the same SIM-detection configuration for network 20801 by hand. Each one opens a writer on config-20801.xml and writes the whole XML document inline: sim_detection_enable set to true, sim_detection_is_optional, and one extra item. The only real differences between the two tests are whether detection is optional and which item follows. That duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, so that each test states only what is specific to it. The tests should behave exactly as they do today.

At present, aNewSimPromptsInTheLauncherAndRebuildsTheWorkspaceOnOk and aSimCustomizationAddsTheShortcutsItsConfigurationNames both call LauncherTest.resetAppState() and then open a FileWriter on a new File(folder, "config-20801.xml"). Each writes the configuration element, sim_detection_enable set to true, a sim_detection_is_optional value, and one more item line. The first test passes "true" and a sim_detection_notification item with an English prompt. The second passes "false" and a shortcuts_added_sim_inserted item naming the maps component. Everything else in those blocks is character-for-character the same.

My plan is a private helper in the test class that takes two strings: the optional flag and the complete extra item element. It writes the same document the inline blocks write now, keeping the two-space indentation and the trailing newlines, so the file content does not change. I thought about having the helper take only the item name and value and build the element itself. But the notification value holds JSON with quotes, and the shortcut value is a JSON array. Passing the whole element keeps the call sites literal and keeps the helper free of escaping. A boolean for the optional flag would be tidier, but a string drops straight into the text and matches how the value appears in the XML. Either would work.

The helper opens the writer with try-with-resources, as the current code does, so the file is still flushed and closed before installApp and simulateSim run. It declares throws Exception, the same as the tests. It has to sit inside VariantTest so it can use the folder field. I place it next to the other private helpers, such as favorites. Neither test needs any other change.

No new assertion is needed, because this is test scaffolding only. The proof is that both tests still pass unchanged. The notification test should still see the prompt and the workspace rebuild. The customization test should still see the maps shortcut added. If either starts failing, the written XML most likely differs from what it was before.